The splash-ad base class depends on a message handler from a stray top-level package with an unclear name, outside the project's own code. It should use the project's standard weak-reference handler, so splash sessions follow the shared handler convention and do not keep destroyed hosts alive.

BaseSplashAd implements MessageHandler.MessageCallback and builds its public handler field as a MessageHandler passed `this`. That handler carries only message 9088, the final check, and 9099, the timeout. Every cancel path clears all of its messages. The import comes from a package named `unnamed`, which is unclear and out of place. I want the class on WeakHandler instead. No import is needed, so it probably sits in the same package. The name suggests it holds its callback weakly, which probably matters because a pending 9099 timeout should not pin the splash session in memory.

I keep the constructor shape, passing `this`, and the callback contract unchanged. The 9088/9099 dispatch and the cancel paths that clear messages should then behave the same. I still need to check that WeakHandler.MessageCallback declares the same callback method as the old interface. I also need to check that subclasses and callers touching `handler` compile against the new type. If nothing else uses the old class, it can probably be deleted. A test should pin three things: the timeout still fires, the final check still runs, and cancel still clears both messages.